Several classes, including SeamlessLoginViewModel, guard their parameters and platform return values with calls whose names are unclear, such as `write` and `MediaBrowserCompat$CustomActionResultReceiver`, on `Intrinsics` or `zzde`. In this file, `Intrinsics` is not imported from the Kotlin runtime, so it is not obvious what those calls resolve to. The null guards should use the standard Kotlin runtime checks, so that readers can see what each check does. The failure behaviour for a null argument or a null platform result should be the standard one.

SeamlessLoginViewModel checks the `repository` constructor argument, the view model passed to `emitLoading`, and the `ErrorInfo` in the error callback with `Intrinsics.write(x, "")`. It checks the `RequestChain` returned by `checkSeamlessToken().doOnSubscribe(...)` with `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver(chain, "")`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably refers to some other class. I still need to check what it resolves to. The neighbouring classes do the same thing through `zzde`. These include RequestsActivity, RequestViewModel, the `showUserChallenge` adapter and PromoFragment. The pattern is consistent: `write` is used on incoming parameters and the long name is used on values returned by calls.

The runtime already has calls that say exactly this. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers results of calls. I am importing `kotlin.jvm.internal.Intrinsics` and mapping each call by that split. I considered dropping the guards or writing a small local helper, but both are worse. Dropping them changes when a null fails. A helper adds another name that readers would have to look up. I am keeping the `""` message argument as it is, because nothing here depends on the message. The rest of each method stays the same: the loading emit, the error emit with mask 2 and the subscribe wiring. The import must not clash with the `Intrinsics` name the file currently relies on. I will confirm nothing else in the file still needs that other class.

The same swap is needed in every other class that calls the `zzde` forms, each with its own import. A test should check three things. Constructing the view model with a null repository fails at construction. Subscribing still emits a LOADING `DataState` through `doOnSubscribe`. An error callback still emits ERROR carrying the given `ErrorInfo` with no data.